Transactions that are registered locally before any card is read start out with no payment details at all. This applies both to new charges and to those looked up by session identifier. Code that reads the transaction's payment details before the card is known then finds nothing. These transactions should start with empty payment details that the workflow fills in later.

In TransactionLocalRegistrationService, both ways of building a DefaultTransaction set several fields before returning the object with mode ONLINE and status INITIALIZED. The first path builds from the registration parameters and copies the workflow configuration when there is one. The second path is for a session identifier and marks the transaction as looked up. Neither path sets payment details, so the field stays at whatever DefaultTransaction defaults to, which is probably null. Consumers that touch the payment details early, such as status listeners or the workflow writing card data into them, probably have to null-check or they fail.

I'll attach a fresh DefaultPaymentDetails in both places, next to the mode and status setup. The card is unknown at this point, so an empty object is the honest starting state, and the workflow fills it in once the card is read. I'm doing this here rather than changing DefaultTransaction's constructor, because other code paths that build transactions may depend on the current default. Whether the workflow replaces the object or mutates it in place still needs checking. Tests should assert that both registration paths return a transaction whose payment details are non-null.